When the keywords answer from the server has no keywords element, for example just a bare response with a stamp, parsing fails at the end of the document instead of finishing. Such an answer should parse cleanly and store an empty keyword tag, so keyword handling keeps working.

In endDocument the loop walks labels and appends each label followed by "<item>" to tagTempBuffer. It then stores the trimmed result under "keytag". The labels list is only created when a keywords element has been seen. If the answer has none, labels is still null, and labels.size() throws a NullPointerException. I could create labels eagerly at field declaration or in startDocument. Instead I'll put a null check into the loop condition. That way the loop simply runs zero times, and an empty string is stored. The existing "<item>" join and trim behaviour stays exactly as it is.

I'll update the comment to say that no keywords element means an empty tag. A test should parse a response that carries only a stamp attribute. It should then assert that "keytag" in the "meixuntag" preferences reads as an empty string, not null, and that no exception is thrown.